The notebook's note and tag editors show no tag suggestions. They should offer the annotation tags the user has already stored, just as the note editor in CreateEditNoteActivity does, so tagging stays consistent. Both the new suggestion source and the existing database code must compile against the stored annotation tag entities.

The notebook's tag editors need a source of suggestions. I want it to read stored annotation tags through RepositoryProvider, the same way CreateEditNoteActivity does, and turn each AnnotationTag into a notebook Tag. That code imports the tag from com.melvivik.vegareader.db.entities. The database class already imports its DAOs from db.dao, but it has no imports for the entity types it lists. AnnotationTag, Annotations, BookHistory, BookSyncInfo, RecentHistory, SearchData and StudyToolData probably now live in db.entities, so this file needs explicit imports for each of them. Otherwise the entity references, probably in the @Database declaration, no longer resolve.

This is only a matter of where the classes sit. The file's comment says the version must equal the highest migration target (16 -> 17). Since no columns or tables change, I leave the version and migrations alone. A test should confirm that the project builds and that the existing migration to 17 still validates against an unchanged schema.